The mixed spot/category circle compactness fitness gives 0 for every incremental evaluation, that is, when one plot's category changes. Any optimiser that relies on those calls sees every move as worthless. The calculation also ignores the fitness state passed to it. Incremental calls should return the real fitness of the changed individual, and the state should carry the category-based figures.

Right now both `getNewIndividualFitness` overloads are stubs that return 0. The class comment admits they are unsupported. The full `getIndividualFitness` builds a `CircleCompactnessMethodBySpot` and a `CircleCompactnessMethodByCategory` and weights them, with the category part dominating. It calls the category method with only the individual, so the `FitnessState` it receives is never filled. I want the incremental path to return a meaningful value without writing true delta logic for a blend of two methods. My plan is to clone `individual`, set `catNew` at `plot`, and run the full evaluation against `stateNew`. Cloning matters because the caller's array must stay the original candidate.

The overload that takes `changePlots` can delegate to the single-plot version. Only `plot`/`catNew` describe the change here, so that version ignores `changePlots`. The spot method has no state-aware call in use, so I'll pass the state only to the category method, using `getIndividualFitness(individual, state)`, and note in the comment that the state holds category figures. I should check that this overload exists in the category class and fills the state as expected. This is slower than a real incremental update, but it is correct. A test should confirm that the incremental result equals a full evaluation of the modified array, and that the input array is left unchanged.